The main screen's contract types carry leftover "2" suffixes: the presenter interface is MainPresenter2, the model interface is MainModel2, and the version-check call is checkVersion2. These names give no hint of their role and read like stale duplicates. The contract should get descriptive names and the version-check call a plain name, with no change in behaviour on the main screen.

Today MainActivity extends BaseMvpActivity<MainView, MainPresenter2>, builds a MainPresenter in createPresenter, and calls mPresenter?.checkVersion2(request) from checkVersion(). MainPresenter extends BasePresenter<MainModel2, MainView>, implements MainPresenter2, and forwards to model.checkVersion2. MainModel implements MainModel2. The suffixes say nothing; "Contract" says what these interfaces are. So I rename the presenter interface to MainContractPresenter and the model interface to MainContractModel, which keeps them apart from the concrete MainPresenter and MainModel classes. I also drop the suffix on checkVersion2 in both interfaces and their implementations.

Everything that refers to them has to move in step. That means MainActivity's import, its generic argument, its createPresenter return type and the call site, plus the interface files, MainPresenter, MainModel and the doc comment on loadConfig that names the model. Any other importer of the old names still needs a check. In MainActivity the presenter call checkVersion(request) now shares a name with the view callback checkVersion(bean). Their parameter types differ and the call goes through mPresenter, so nothing is ambiguous. The checks are that the project compiles and that the version check still reaches getVersionInfo and returns through CheckVersionCallback.